Pressing # during play is supposed to pause the game and open a menu, but nothing useful happens. There is no way to look at or use the inventory, assign skills to the quick keys, review or abandon tasks, check character stats, or save from inside the game. The merchant screen also has no input handling or display, so reaching it leaves the player stuck. The player needs a working pause menu with those pages plus save and return, and a merchant screen that lists the inventory and breaks items down with 5. Lists must also stay readable when they get long.

Right now `openPauseMenu` is an empty method, so pressing the menu key in play opens nothing. `SCREEN_MERCHANT` is defined, but neither the per-tick switch nor the paint switch has a case for it, so that screen does nothing and draws nothing. `drawList` returns void and draws every entry at `8 + lineHeight * (i + 1)` with no limit. A full inventory would run off the bottom of the screen, and callers can't find out where the list ends to put a description under it.

I'll add one `SCREEN_PAUSE` state and track where the player is with two statics: `menuPage` (0 for the list, 1 to 4 for items, skills, tasks, status) and `choice` (the row picked on a page, or -1). I could give each page its own screen constant, but then every page would need its own back-out wiring. With one state, # always backs out the same way. If there is a choice, it clears it and puts the cursor back on that row. If not and the page isn't 0, it returns to the list with the cursor on that page's entry. Otherwise it goes back to play. Save and return are entries 4 and 5 on the list. Save calls `saveGame` and shows `Actor.messages[6]`.

Inventory and tasks are sparse arrays. `Actor.inventory` uses a stride of 3 and treats a negative id as empty, and `taskSlots` uses null for empty. I'll build compact index arrays, `stackSlots` and `heldTasks`, fresh each time they are needed, so the cursor always maps to a real slot without keeping a cache in sync. The item page uses use or drop through `Actor.useInventorySlot(slot, cursor == 1)`. The skill page writes the skill index into `Actor.quickSlots` as a byte. The task page abandons with 5. The merchant screen reuses the same stack list, and 5 calls `Actor.useSkillItem` on the chosen slot. If that returns false, it shows a status saying the item can't be broken down. That method name looks odd for this job, so I still need to check that it really does the salvage.

Edge cases: using, dropping, salvaging or abandoning can shrink a list under the cursor. `drawList` will clamp `cursor` into range before drawing, and I need to check whether `chooseItem` also keeps the cursor in range between draws. Empty lists need care too. `drawItems` returns after the heading when there are no stacks, and the task page only draws a description when `held.length > 0`. The skill page indexes `skillInfo[cursor]` directly, which is fine as long as there is at least one skill. For scrolling, `drawList` shows eight rows starting at `max(0, cursor - 7)`. It returns the y below the last row so the description text can go underneath.

The shared changes are the new `drawList` return value and the two new cases in each switch. Existing callers like the title and new-game lists ignore the return value, so they need no changes. Item labels show name, count and rarity, and the description adds the rarity line from `equipText` when the row has one.

Tests should drive real key taps from play. They should cover: equipping armour swaps the old piece back into inventory and raises defence; a crystal raises attack and spends one; an item with no use changes nothing; dropping leaves a pickup on the map; a skill put on a quick slot casts from that key; opening the fourth entry lands on `menuPage` 4; and repeated # always ends back in `SCREEN_PLAY`.